Withdrawal, album and video fragments keep reacting after their view is gone. Their bus subscriptions and LiveData observers are tied to the fragment or the view model, not the view. A re-created view then reruns sign, withdraw or upload handling from stale values or from duplicate subscriptions. The wanted outcome is that each fragment's subscriptions end when its view is destroyed, and that one-shot results are not replayed when the view comes back.

The fragments add their EventBus subscriptions to the view model's compositeDisposable. The view model outlives the fragment's view, so each time the view is rebuilt another subscription stacks up, and a single event runs submitWithdraw or the upload handler more than once. The LiveData observers use `this` as owner, which also outlives the view. I want the shared base class to hold a CompositeDisposable that is cleared in onDestroyView, before calling super. Subclasses then put their bus subscriptions there and observe with viewLifecycleOwner. Keeping the subscriptions in the view model's disposable would only end them when the view model is cleared, which is the bug itself.

A second problem is that one-shot LiveData like signStatusInfoEvent, drawSignInfoEvent and withDrawResult deliver their held value again to a new observer, which reopens the sign page or the success page. I am adding observeNew. It captures the current value and skips it by identity, so only values set afterwards get through. One edge case stays: if the same instance is posted again, it is skipped as well. That is probably acceptable for these responses, but it is worth a look. cashParamResult keeps normal replay because it is state, not an event. A test should check that a rebuilt view has one bus subscription, and that a value held before observing is not delivered but a new one is.